The callback interface that fragments use to report user actions to the host has misleading parameter names and a misleading doc comment. They talk about languages, categories, captions and titles. Anyone implementing or calling these callbacks should be able to tell from the signatures what each string actually carries.

Right now `CommanListener` names its parameters after things the callbacks probably don't receive. `onFeaturedItemClick` and `onBookmarkItemClick` take `category, language`. `onLikeSectionClick` takes `username, caption_en, caption_hi, uploadby`. `onShareFactClick` takes `factKey, language`, and `onBookmark` takes `key, title, content`. The class comment also claims share and item clicks carry a language string. The values passed are likelier a user id, a fact key, a picture link, a format and a bookmark time. I still need to confirm that order at each call site and implementation before committing to the new names.

Java doesn't bind parameter names, and I'm keeping every arity and type. Existing overrides therefore compile untouched, and this stays a rename rather than a change in behaviour. Wrapping the values in a data object would be clearer still, but it would force edits in every fragment and host for no runtime gain. I'll drop the language sentence from the comment. `ShareAppItemClickListener` has the same problem, so I'll fix it alongside. Implementers' local parameter names should follow for consistency. Nothing behavioural changes, so there is nothing new to pin in a test beyond confirming argument order at the call sites.